The person list screen can't load its rows from the data layer. The persons data source can find one person by guid or store a list, but it can't list persons page by page. So the list screen has nothing to page through, and it can't narrow by the route's role filter or by the search text typed. Persons should be listable as a paged source, filtered by role and search text, and tests need a fake that answers such a listing.

Right now PersonDataSource offers only findByGuid and store. The list screens get their paging sources from a per-kind factory, and only the enrollment kind has one there. The person list has no kind, so PersonListViewModel can't get a paging source for its rows. I'm adding a listAsPagingSource method to PersonDataSource that returns a PagingSourceProvider. This matches how the enrollment data source already lists its rows, so the factory can treat both screens the same way. PersonListParams already carries the role. It needs a searchText field so the search typed in AppUiState's searchState reaches the query. The role comes from the route filter through PersonRole.valueOf, and a missing filter means no role restriction.

Because this is an interface method, every fake PersonDataSource has to implement it. The enrollment view-model test doesn't list persons, so its fake can just be TODO(). The shared TestSchool fake should actually answer the call. I'll give it a one-page PagingSource that returns its persons filtered by givenName contains searchText, and a null or empty search lets every person through. Its keys are null, so it's exactly one page. A test should check that an empty search returns all persons, and that a search text keeps only the persons whose given name contains it.